The SMS position test reads fields whose names say nothing about what they hold. The SMS port setting is called `accessCode`, and the canvas's SmsScreen is reached through a field called `assetLoader`. Anyone reading the test, or the code it drives, gets the wrong idea of what is going on. The test should use names that say plainly what it uses, and it should still cover receiving an SMS position on a free port.

The test works out a port base from a free ServerSocket port minus `Integer.parseInt(SettingsScreen.accessCode)`. It then sends to that same configured port and takes the SMS screen from `GameCanvas.instance.assetLoader`. Both names are misleading. `accessCode` is the port on which positions arrive by SMS, and its value is "16000". `assetLoader` holds the SmsScreen. I am renaming across the project: `accessCode` becomes `smsPort` in SettingsScreen, the GameCanvas field becomes `smsScreen`, and several other GameCanvas and SettingsScreen members get descriptive names too. The test will not compile until its references follow. I could keep deprecated aliases, but the old names carry no meaning worth keeping, so I update every caller instead.

In this file there are three places to change. The first is the port-base calculation in `boot`. The second is the send and the screen lookup in `receive`. The third is the lookup in `reopenedConnectionReceives`. The logic stays exactly the same. The port base is still the free port minus the configured port, so the resulting SMS port is the free one. The wait for the alert still uses a 5000 ms limit. The tests should keep pinning down that a sent text shows in `sms.alert` and that a closed and reopened connection still receives. Whatever other callers of the old names exist still need a look.